Tapping a light tile can leave it looking unselected. If the tile already shows as selected, for example because it was the selected position when bound, a tap flips it off. A tap should always leave the tile selected, with brightness reset and the listener notified as before.

When a tile binds, the adapter sets up the view using `selectedPosition == position`. Inside the touch callback, when both `b1` and `b` are true, it calls `lightView.toggle()`. It then resets `item` brightness to `getBrightness()`, pushes that to the view with `setProc` and calls `listener.onLightToggled`. `toggle()` flips whatever state the view holds. So a tile that was bound as selected gets turned off by the very action that is meant to select it, and the visual state stops matching what the listener is told. Asking the view to select itself with `setSelect(true)` fixes this and does not depend on prior state. Keeping toggle and checking the state first would be more fragile.

Alongside this, the view's setup method is renamed, so the bind call has to use `configureLight`. Other callers of the old name still need a look. A test should tap an already-selected tile and check that it stays selected, that brightness equals the base value, and that the listener fires once.